Several files refer to Kotlin runtime types through package names that do not exist, such as continuation.SuspendLambda, core.Unit, core.Lazy, coroutine.CoroutineSingletons and suspend.Continuation. These imports cannot resolve against the real Kotlin standard library. They should point at the actual kotlin packages so the code compiles and reads clearly.

This class reacts to the enabled flag: true fetches the last location and starts periodic updates, false stops them. It imports SuspendLambda, Lazy, Unit, CoroutineSingletons and Continuation from made-up packages. Those are standard Kotlin runtime types, and their real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Lazy, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. The import block is the only place they are named, so correcting the import lines should fix every use without touching the body. That assumes the simple names used in the body match; I still need to check.

I keep the remaining imports, such as functions.SuspendCallback and the location.compat builder, because they are not plain Kotlin stdlib types. The same renaming is under way in sibling files. Some of them spell the names out in full in signatures (Function2, Continuation, Unit.INSTANCE), so the names need to stay consistent across the project. The real check is that the code compiles against the Kotlin stdlib. I also need to confirm that no reference to the old packages is left anywhere.